The custom tag renderers for MathML and SVG call log with bare numeric levels, 8 for errors and 64 for parser or stderr output. Nobody can tell what those numbers mean without looking them up. Replace them with the named log levels so the intent is readable, with no change in behavior.

Right now MathMLCustomTag calls log(8, ...) when a formula cannot be parsed or rendering throws. It calls log(64, ...) for anything StderrRedirector captured while drawing. BatikSvgCustomTag follows the same pattern, while MELVATROSvgCustomTag logs its caught exceptions at 64 as well and never uses 8. The numbers are magic values. A reader has to know that 8 means an error and 64 means parser chatter. A typo such as 6 instead of 64 would compile without complaint and go unnoticed.

I want to use the named constants LOG_ERROR and LOG_PARSE in every call site across the three tags, not only in this file, so they all stay consistent. Before I swap them in, I need to check where those constants are declared and that they really equal 8 and 64. Otherwise the log output would quietly change. The change alters no control flow: the width and height resets, the printStackTrace call and the early return all stay exactly as they are. A test mostly needs to confirm that a malformed MathML input still logs at the error level and that captured stderr still logs at the parse level.